The extra key that carries a task's id into TareaActivity is a bare "tarea_id" string, copied separately into MainActivity and into the TareaActivity tests. A typo or rename in one place would silently open the screen with no task. The key should have a single definition that every caller uses.

Right now MainActivity's adapter click builds the intent with putExtra("tarea_id", tarea.id). In TareaActivityTest, both the abrir helper and pantallaCerradaConElPedidoEnCaminoNoDiceQueNoSeGuardo repeat the same literal. TareaActivity probably reads the extra with its own copy of the string. Nothing ties these copies together. If one drifts, the activity probably falls back to a default id, and no compiler error warns about it. I'll expose the key as a public ID constant on TareaActivity's companion, so it lives with the screen that consumes it.

A static newIntent-style factory would also work. A constant is the smaller step, though, and it leaves every call site's shape unchanged. I'll update MainActivity and both test spots. I'll also make TareaActivity read its extra through the same constant, and I still need to search for any other "tarea_id" literals. The existing tests should keep passing unchanged in behaviour. Routing them through the constant means they now guard against the key drifting.